The editor's click listener, and several other listeners and exporters, call a helper with an unclear name, `dc.k_2`, and single-letter methods `e`, `j` and `a`. They use it for null-parameter checks, for "binding/proyecto not initialized" failures and for string equality. Readers cannot tell what each call does without opening the helper, and it is unclear which exception or message a missing binding produces. These checks should use the standard Kotlin runtime helpers under their well-known names. The code should read plainly, and failures should surface as the usual uninitialized-property errors, while every button keeps behaving as it does now.

`PlanoEditorClickListener.onClick` switches on `action`. Almost every branch is guarded by one of three calls on `dc.k_2`. `e(activity, "this$0")` runs at the top of branches like 0, 11, 12, 13 and 17, before `finish()`, `setDottedTrace` or `selectTool`. `j("binding")` or `j("proyecto")` always comes right before `throw null`, whenever `activity.binding` or `activity.proyecto` is read as null. `a(category, "camara")` sits inside the loop over `puntosAp` that decides whether the plan has at least one camera. From how they are used, these are probably a parameter null check, the "lateinit property not initialized" thrower, and a null-tolerant equality. The names themselves say none of that.

The need is readability and predictable failure. Anyone debugging a crash from tapping a button before the binding exists has to look into `dc.k_2` to learn what `j` throws. The same pattern repeats in `PlanPdfExporter`, `PingClickListener` and `SeleccionItemClickListener`, so the fix has to be the same everywhere. Otherwise the codebase ends up mixing two spellings of one check.

I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I will also add the `Intrinsics` import. The other files also use `d` in places such as `SeleccionItemClickListener`, and it maps to `checkNotNullExpressionValue`. I considered wrapping these in a small local helper or renaming the `dc.k_2` methods. Either would still leave a project-specific indirection, while `Intrinsics` is what Kotlin code normally relies on and is already on the classpath. I am leaving the trailing `throw null` statements in place. The thrower always throws, so they are never reached, but keeping them avoids reworking the control flow of each branch for the compiler. The other unclear helpers, like `qb.h_2.h1`/`f1`, `a1.f_2.k` and `nc.g0_2.u`, are out of scope for this pass.

Some edge cases need care. The camera check must stay null-tolerant, because an `ApPoint` with a null `category` should simply not count as a camera. `areEqual` handles null on either side, but I need to confirm that `a` did too, so behavior does not shift. The order of checks in the export branch must stay the same: scale, then walls, then at least one camera. Only the guard calls change, not the conditions. The `activity` null check at the top of each branch should fire before any side effect, exactly where `e` sits now.

The same substitution goes into every other file that calls `dc.k_2` for these purposes, each with its own import. Afterwards I still need to search the project for remaining `dc.k_2` callers. If none remain, that helper can be reviewed for removal separately. If `e`, `j` or `a` differ in any way from the `Intrinsics` versions, that difference would show up here, so I want to compare them once before switching.

A test should click each affected action on an activity whose `binding` is null and assert an `UninitializedPropertyAccessException` that mentions "binding". It should do the same with `proyecto` null for actions 2, 7 and 9. For the export action, one case should have a `puntosAp` entry with category "camara", one should have only other or null categories, and the test should check that the camera requirement is judged the same way in both. Action 0 should still just call `finish()`.